The test driver that walks the TV app under Robolectric misbehaves in two ways. Screens start in touch mode, so nothing has focus until the first key press, and screenshots taken before that show no focused view, which a real TV never does. Also, dialogs whose context is a wrapper around the activity (a themed context, for example) are not treated as belonging to the top screen. Key presses then go to the screen behind the dialog, and the dialog is missing from screenshots. The driver should behave like a TV: focus from the start, with dialogs recognised reliably.

Today `press` decides where to send a key by taking `ShadowDialog.getLatestDialog()` and checking that it is showing and that its `getOwnerActivity()` equals `current()`. `shot` repeats the same check to decide whether to draw the dialog over the screen. Before dispatching, `press` also looks at the target root and, if it is in touch mode, calls `touchModeChanged(false)` on its `ViewRootImpl`. So touch mode is left only lazily, on the first press, and only for that one window.

That lazy switch is the cause of the focus problem. Until a key arrives the view hierarchy believes it is in touch mode, so no view takes initial focus, and a screenshot taken straight after launch or navigation shows an unfocused screen. A TV has no touch mode at all. The cleaner fix is to turn touch mode off once, in `launch`, through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false)`. Every window created afterwards then starts out of touch mode, and the first focusable view claims focus as it would on a device. With that in place, the per-press `touchModeChanged` call is no longer needed.

The dialog problem comes from relying on `getOwnerActivity()`. That only matches when the owner is set, which probably fails when the dialog is built on a `ContextWrapper`, such as a theme wrapper, rather than the activity itself. Instead of patching the two call sites separately, I'll add one helper, `topDialog`. It takes the latest dialog, returns null if there is none or it isn't showing, and unwraps its context through `getBaseContext()` until it reaches an `Activity` or a non-wrapper. It returns the dialog only if that context is `current()`. Both `press` and `shot` then use it, so routing and drawing can no longer disagree. One edge case: if the chain reaches the application context, the loop unwraps past it too, since an application is itself a `ContextWrapper`, and the identity check fails, which is the right answer. The helper is public so tests can assert on the showing dialog too.

Tests should pin down three things. A freshly launched screen has a focused view before any key is pressed. A key press while a dialog built on a wrapped context is showing reaches the dialog, not the screen behind it. Screenshots include that dialog. A dialog left showing on an earlier activity must not capture keys once another screen is on top.